Today any failed request in the app's web view, even a single image or script, replaces the whole page with the connection-error screen. Only a failure of the main page itself should show that screen. Showing that screen should also not trip the app's URL-handling logic.

Right now onReceivedError calls MainActivity.mActivity.connectionError() for every error it receives. That includes sub-resource failures such as a broken tracker, font or image. So a page that otherwise loaded fine gets swapped for the error screen. The WebResourceRequest passed in tells me which frame failed, so I check request.isForMainFrame() and only show the error for the main document. I still call super in every case. The error page appears to be loaded as data: HTML. That load fires onPageStarted with a data URL, which has no host, and the existing code would then log it and run the host/path routing on it. Returning early when the scheme is "data" keeps the error page from being treated as navigation.

Tests should cover both sides. A non-main-frame error must leave the web view's loaded data untouched. A main-frame error, such as ERROR_HOST_LOOKUP, must still show the connection error. onPageStarted with the data URL must not start an activity or stop the load. The request proxy needs to answer getUrl as well as the boolean methods.